The parameter of `JobEngine.scheduleJob` is called `finfo`. The name is unclear and does not match the `JobInfo2` type it holds, so the method is harder to read than it should be. The parameter should have a descriptive name, and the method's behaviour must stay exactly the same.

Today `scheduleJob` takes a `JobInfo2` named `finfo`. It checks that it is running on the main thread and throws `CSIllegalThreadException` if not. It reads the class name from the job, cancels any existing job with that class name, saves the job through a new `JobStorage`, and then calls `rescheduleJob`. The name `finfo` is opaque, and it is unclear what the "f" means. I want a name that reads as what the value is, so `jobInfo` fits the type without repeating the odd "2" suffix.

This is a purely local rename. The parameter is used in only two places, `getJobClass()` and `storage.saveJob(...)`, and callers pass arguments by position, so nothing outside the method changes. I also leave the log text "Initialization must be called on main thread" untouched, since changing it is out of scope. No new test is needed. Existing tests of scheduling, replacing an existing job and the main-thread check should keep passing unchanged.